The view binding classes look up child views through a project-local helper, ViewFinder, and they do not agree on which one: some use o.ViewFinder and others use lib.ViewFinder. They should all rely on the standard AndroidX view binding lookup instead. That gives them one consistent, maintained lookup path.

Right now FragmentEnumNavBinding.bind casts the result of ViewFinder.findChildViewById(rootView, R.id.content) to LinearLayout. If it gets null, it throws a NullPointerException naming the missing resource. The helper is imported from a package called o, and its name and role are unclear. Several sibling bindings use the same helper. AgendaFiltersFragmentBinding instead uses lib.ViewFinder.findChildView without a cast. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so each call swaps in place. The null checks, the missing-id message and the casts stay as they are.

I would rather not wrap or redirect the local helper, because that keeps the odd indirection alive. The build needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks R.id.content and confirm the same "Missing required view with ID:" error.